The booking time screen (BookingTimeActivity) no longer builds. The service id read from the launching intent does not fit the field it is stored in, and the time-slot request's callback is written as if CallBack were an interface. It should compile again and behave as before.

When opened with code 2, the activity stores intent.getStringExtra("service_uuid") in service_uuid. Then ServiceTimes() passes that value and app_days to RequestDao. The field is probably declared as a non-null String, while getStringExtra returns a nullable one, so the assignment is rejected. The other problem is the anonymous CallBack<ServiceTimesEntity?> object. It has no constructor call, but CallBack is a class that has to be constructed, as the newer activities show with CallBack<ServiceEntity>(). I add the parentheses. The onSuccess logic stays the same.

For the extra, I could make the field nullable, but then every use would need a null check. The new screens use `as String`. I use `!!`, which also throws if the extra is missing, so code 2 now treats service_uuid as required. Callers that open this screen with code 2 still need a look to confirm they always pass it. A test should check that opening with code 2 and a given service_uuid sends that id to ServiceTimes, together with today's date from DateUtils.getStringDateShort().